The embedded web application that the integration tests boot runs straight out of src/main/webapp, so anything the application writes into its web root, such as the installer's output, lands in the source tree. Its Solr index also outlives the run, so a test that searches the work list or the account list can find documents left by an earlier boot. Counts of hits then drift between runs. Each test JVM should get a fresh, private web root and an empty index, so that search tests can assert exact results and the checked-out sources stay untouched.

Today the boot in WebAppTestSupport makes target/webapp-test and writes the merged framework.properties there. Because PROPERTY_FILE_NAME is read relative to the web application root, it works out a path from WEBAPP to that file, writes an override-web.xml carrying that path as a context parameter, and points the WebAppContext at WEBAPP itself with that override descriptor. So the web root Jetty serves is the real src/main/webapp. Whatever the application writes under its root goes into the sources, and Solr keeps its home and data in places that survive from one run to the next.

That second part is what breaks the search tests I want. One test signs in, creates an account named Harbor Marine Supply, searches for "marine" and expects exactly one row. Another indexes four work-list documents and expects three hits for the user's groups. With an index carried over from an earlier boot, those counts are wrong on the second run. The fix has to give each boot its own folder: a copy of the web root, the keys, and the Solr data.

I will make a fresh temporary directory under target/webapp-test for each boot, copy the web root into a "root" folder inside it, and write the merged properties over the copy's own WEB-INF/framework.properties. That is the default PROPERTY_FILE_NAME location, so the override descriptor and the awkward relative path both go away, and the context simply serves the copy. The other option the code suggests is to keep the override trick and only move the Solr folders. That would still leave the installer writing into src/main/webapp, so copying is the cleaner route. I also add solr_home pointing at the copy's WEB-INF/solr, and set the system property qt.solr.data to a solr-data folder in the boot directory. Whether the Solr configuration really takes its data directory from that property still needs a look; if it does not, the index will not be fresh.

The copy walks the tree with Files.walk, which gives the starting directory first and parents before children. Copying a directory with Files.copy only creates an empty directory, so every target parent exists before its files arrive. I resolve the relative path by its string, not as a Path, so the two paths need not share a file system provider. I skip framework_local.properties: it is probably a developer's local override, and it must not leak into a test boot and undo the test database settings. The key files are written under the same per-boot directory, as the new comment says, so keys from an old boot never mix with a new one. The temporary folders pile up under target, but a clean build removes them, and each JVM only makes one.

Paths written into the properties file keep the backslash-to-slash replacement the key paths already use, so solr_home reads correctly on Windows. The class comment changes to say the application runs from a copy of src/main/webapp.

The tests should pin down exact results that only a fresh index allows. The account test expects exactly one "marine" hit with the right id and account_number. The provider test expects numberOfHits of 3, with the sort order and page offset checked. The work-list test expects a just-saved item to be found with status INPROGRESS. Running the suite twice in a row should give the same results each time, and src/main/webapp should have no new files afterwards.